MesReservationsActivity (the screen listing my reservations) and MapBoxActivity still extend the old FireBaseConnectedActivity base. The project is moving its shared Firebase plumbing into a single activity base class under MyViews. These screens should extend that base so they keep building with the same Firebase behaviour.

Right now MesReservationsActivity extends FireBaseConnectedActivity and implements ValueEventListener. It reads, once, the offers under offers/<entreprise>/<offer> that have a demand keyed by the current user's uid, and the actu menu item reloads them. The shared Firebase base is now FireBaseActivity in the MyViews package. New screens already reference it for the USERS path, RC_SIGN_IN and the static showProgressDialog/hideProgressDialog helpers. Because FireBaseActivity is in another package, I need an explicit import as well as the new superclass. I am not writing a local subclass or keeping an alias to the old class, because that would leave two bases to maintain.

MapBoxActivity gets the same swap. I still have to confirm that FireBaseActivity offers every member this activity inherits from FireBaseConnectedActivity: the current-user access, the progress dialog and any lifecycle hooks. I also need to check that no other subclass still extends the old name. To verify, the reservations list should load only offers with a demand for the signed-in uid, and a reload should fetch them again.